Syncing today only pulls the server's data into the local database. Problems, problem tracking steps, room acceptances and batch room check progress recorded offline stay in the local pending tables and never reach the server. Sync should push that pending work first, photos included, so field records are not lost or left stale on the server.

Right now start runs OrgLoader and the Sync* loaders, then SyncHomeCheckProblemTask, ClearLocalHomeProblem and the image downloads. A comment marks where the PostLocalPending* uploads were left out because their API calls did not compile. Those calls now have what they need: an upload helper on the file service, uploadPhotos, CreateHomeCheckProblem, HomeCheckProblemBatchOperation and RoomAcceptanceAcceptance. So I can wire the four uploaders in for problems, problem tracking, room acceptance and batch room check progress. The stale comment goes.

I put them at the very start, before OrgLoader, not at the old comment's spot. That way everything pulled afterward already reflects what was just pushed. Otherwise the download could bring back server state that predates the local edits. ClearLocalHomeProblem probably clears local problem rows, so running the uploads first also keeps pending problems from being lost before they are sent. The order among the uploaders matters: problems go before their tracking steps, since tracking likely refers to problems that must exist on the server. Whether a failed upload should abort the whole sync (the try block) or be skipped still needs a look. A test should check that pending rows are posted and cleared before the pull, and that a failed photo upload leaves the row pending.